When a brand ad has no media URL, its banner in the brand ads list keeps showing whatever image the recycled row showed before, so it displays another ad's banner. A blank or null media URL should leave the banner empty.

Right now `convert` in `BrandAdsAdapter` checks `post.marketBrandAdMedia.isNullOrBlank()`, and in that case it only sets `imgSellerIcon` to the gray placeholder. `imgBannerImage` is never touched on that path. Because view holders are recycled, a row that earlier showed an ad with media keeps that bitmap. The comment above the check even says the banner keeps its image. The fix is to clear the banner drawable in the blank branch with `setImageDrawable(null)`, and to update the comment so it says the image is cleared while the size is kept.

I am not resetting the banner's size here. The comment says the size is left as is, and changing layout params is a separate question. The non-blank branch presumably loads the image through whatever loader it uses. If that loader can finish late for a recycled view, a pending request could still land after the clear, so that probably needs a look. A test should bind a row with media, rebind it with a null or blank URL, and check that the banner drawable is null.